When the object graph has no root object, the preferences store logs a Crashlytics exception but then carries on as if the root existed. That can crash or misbehave on startup and when saving. With no root, the app should run on default preferences and not attempt to save them.

In the constructor, when objectGraph.getRootObject() is null, the code records a "Graph RootObject is null" exception to Crashlytics and then falls through. It goes on to look up "preferencesPayload" by symbol name and, probably, to write it when it is missing. Without a root, that work has nothing to attach to, so preferencesPayload most likely stays null. Any later savePreferences call then submits a GraphListener that expects a payload that does not exist.

I'll keep the Crashlytics report so the condition stays visible. Right after it, I'll assign a fresh default Preferences and return early, so the store still exposes usable values. In savePreferences I'll return at once when preferencesPayload is null. That also makes setters harmless in this degraded state, since they end in a save. Building a root object here instead would be guessing at graph setup this class doesn't own.

A test should construct the store with a null root and check three things: the defaults are returned, a setter changes the value in memory, and nothing is submitted to the graph.